The CoordinatorLayout styleable arrays in R hold raw numeric attribute IDs such as 2130903591. These numbers are hard to read and silently break whenever the attribute IDs are renumbered. The arrays should stay correct and readable by pointing at the matching attribute constants.

Right now the CoordinatorLayout and CoordinatorLayout_Layout arrays in the styleable class hold literal ints. Only 16842931 looks like a framework attribute, and the rest are app attributes written out as raw values. The index constants next to them give the order: keylines is 0 and statusBarBackground is 1, and CoordinatorLayout_Layout_layout_keyline is 6. So the entries line up as keylines and statusBarBackground, then the framework ID, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline. If the attr class is ever regenerated with new numbers, these copies go stale without any warning.

I'll replace each app literal with its attr.* reference and keep 16842931 as it is, since it is not one of our attributes. The order has to stay exactly the same, because the index constants depend on it. I still need to confirm that attr defines each of these names and that the values match the old literals. A test should check that the arrays return the same values and that obtaining the styled attributes still resolves keylines, layout_behavior and the other attributes.